The report tests confirm which text appears, but not where it lands on the page. On page 2 the 检测说明 and 备注 notes should sit clearly below the last member row, not overlap it. A test should catch any layout regression that breaks this.

Today the fixture can only flatten the printed elements into text, so a test can say that a member's number or 检测说明 is present but not where it is. To check ordering I need each element's vertical position. An element nested in a JRPrintFrame reports a Y relative to that frame, so a lookup has to recurse into frames and add each frame's own Y to get a position from the page's top. I match with an exact equals on getFullText rather than contains, so a longer string holding the word does not count. I return the first match in element order, and -1 when nothing matches, so callers can tell "missing" apart from a real position.

In ReportTest I take page 2's first page and find the row with the last member's bianhao. I assert that it is greater than 0, which also means it was found. I then assert that 检测说明 starts at least 20 below it. Checking lastRow > 0 first keeps a -1 from passing the comparison by accident.